In the login screen, the password field's text watcher uses vague local names: the current text is called `editable` and the filtered text is called `str`. This makes the sanitising logic harder to read than it needs to be. Rename them so the code is clearer, without changing any behaviour.

In `onTextChanged` for `evPwd`, the watcher reads the field's text into a String named `editable`. It strips every character outside a-z, A-Z and 0-9 with a regex, trims the result, and stores it as `str`. If the two differ, it writes the filtered value back with `setText` and moves the cursor to the end with `setSelection`. The name `editable` is misleading because the value is a plain String and not an Editable. `str` says nothing about what the value holds. I'll rename them to `text` and `cleaned`, which match the existing comment about "the cleaned text".

This is purely a rename. The regex, the trim, the equality check, the `setText` call and the `setSelection` argument all stay the same, so the behaviour does not change. No test needs new assertions. Any existing check that non-alphanumeric input is stripped and the cursor ends up at the end should still pass unchanged.